In the supplier registration success screen, the event handler for supplier role info takes a parameter named `JArray`. The payload is actually a JSON object string, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

`supplierInfoRep` is the UI-thread handler for the `merchant_supplier_role_info` event. When the string isn't empty, it parses it once as `MsgBaseResult` to check `isResult()`. It then parses it again as `SupplyInfoRep` and calls `refreshView()`, or toasts the message on failure. Both parses treat the string as a single JSON object, so calling it `JArray` is just wrong, and the capitalised name also breaks Java parameter naming. I'm renaming it to `json` across its three uses: the emptiness check and both `FastJsonUtil.model` calls.

The event binding depends on the `name` in `@OnEvent` and on the parameter type, not on the parameter name. So behaviour should stay identical, including the empty-string short-circuit and the double parse. This is part of a wider tidy-up of vague local names in other classes too, and none of it needs new tests. I'm only checking that the file still compiles and that no stray `JArray` reference remains.